Removing a video from watch history sends an empty feedback token. The feedback endpoint, which holds the feedbackToken, arrives as a JSON string under "endpoint" inside the endpoint params. The history feedback requests read feedbackToken from the wrong level, so deletions never take effect.

Right now getFeedbackParams is only another alias for getEndpointParams, just like getRendererObject, unwrap and getParams. The history feedback handlers call getEndpointParams directly and look up "feedbackToken" on that object. The caller puts the feedback endpoint in as JSON text under the "endpoint" key, so the token sits one level deeper and inside a string. The lookup misses, and JsonUtils.getString probably hands back "" in that case, going by the comment in HistoryFeedbackRequest. So feedbackTokens goes out as [""].

I want getFeedbackParams to take the "endpoint" string from the endpoint params, parse it with JsonStringParser, and fall back to an empty JsonObject when the value is missing or cannot be parsed. That keeps the old result of "" rather than throwing. I am not touching getEndpointParams, because the notification handlers still read url and clickTrackingParams from it. Then the three history feedback handlers switch to getFeedbackParams. A test should check that a params object holding a stringified {"feedbackToken":"X"} under "endpoint" gives "X". It should also check that a missing or malformed "endpoint" gives an empty object.